The static field in ConcurrencyChannelContext that holds the thread count used by getContext(String) is called poolCount. That name hides what it really is: the default thread pool size, loaded once from the common API settings. Anyone reading the class has to trace the static initializer to understand it. The field should carry a name that matches the setting it mirrors, with behaviour unchanged.

At present the class keeps a private static int, poolCount, that starts at DEFAULT_THREAD_COUNT. The static block overwrites it once, at class load, with CommonApiSettings.defaultThreadPoolSize(). The single-argument getContext(contextGroupId) then passes it on to the two-argument overload. The name poolCount reads like a count of pools, or like a live counter, when it is really the default size handed to the thread pool of each context obtained through getContext(String). I rename it defaultThreadPoolSize so that it mirrors the settings accessor it is filled from. I keep it a private static field and do not inline the settings call into getContext, because the comment states that the value is read once at class load, and inlining would change when the setting is read.

The rename touches only the declaration, the static initializer and the getContext(String) call, since the field is private. I still need to check the rest of the class for any other reference to poolCount. The initializer comment already speaks of the value getContext(String) uses, so it still holds. There is no change in behaviour. An existing test that creates a context through getContext(String) and checks that it uses the configured default size would be enough to pin this down.